Every payment dispatcher reads merchant settings such as the merchant id, key or notify key with `context.getMerchantParameters().get(...)` and wraps each read in a `(String)` cast. The map holds strings, or is about to be typed that way, so the casts are noise. They clutter the signing and parameter-building code, and every new dispatcher copies them. The lePay dispatcher and its sibling dispatchers should read these values directly. Request parameters, signatures and callback checks must stay exactly as they are today.

In this dispatcher I read merchant settings in three places. The async callback passes "notifyKey" to `buildSignStr` and compares the resulting MD5 with the callback's "sign". The dispatch parameter builder adds "merId". The dispatch signature appends "&" plus "key" before `md5WithQs`. Each read carries an explicit `(String)` cast. That only makes sense if `getMerchantParameters()` returns a map whose values are not typed as String. Because the sibling dispatchers are being cleaned up the same way, I take it that this map is probably typed with String values, or is about to be. That return type still needs a look before I rely on it.

Dropping the casts only compiles if `get` returns String, because `buildSignStr` and the builder's `add` call need one. The compiler will therefore catch the `buildSignStr` and `add` calls if the map type has not actually changed, though not the "&" + value concatenation, which compiles with any value type. I remove the casts rather than add a typed helper, because the direct `get` is already what every dispatcher uses and a helper would add a name for no gain. The string concatenation "&" + value behaves the same with or without the cast, and that includes a null value. A missing key still comes through as null exactly as before.

The same edit has to reach every dispatcher that casts these values, including YiMaPay2, HuiYing, ZhangYu and AiMuYun, so the style stays consistent. A test should check that, for fixed merchant parameters and order data, the generated parameter map and "sign" are identical to today's output. It should also check that a callback carrying a correctly computed sign is still accepted and a wrong one still throws "签名错误".